Permission checks in the evaluate screen and elsewhere are written against an unclear type, `com.a.a.b`, with a single-letter method `a(...)`. This is hard to read and maintain, and it ties the app to something other than the RxPermissions library's public API. The screens should use `RxPermissions` and its `request` call, with the same camera-permission behaviour as today.

Right now `EvaluateActivity` keeps a `com.a.a.b` field and creates it with `this` in its setup code. When the add-image control in `FindPushAdapter` is clicked, it calls `a(RxPermissionsUtils.CAMERA)` and subscribes with a raw `Consumer`, which casts the emitted value to `Boolean`. These names say nothing about what the code does. Moving to the named `RxPermissions` type and its `request(...)` method keeps the same flow: one boolean emission per request, checked in `accept`. The existing `(Boolean) granted` cast keeps working, so I leave the raw `Consumer` as it is rather than widen the edit. I still need to confirm in the build configuration that the rxpermissions2 dependency is declared directly.

The same swap has to be made everywhere the old type appears, or those files stop compiling. That covers `PerfectDataActivity`, `FindPushActivity`, `UpdateApkDialog`, `UserDataActivity` and `HomeFragment`. `HomeFragment` also uses single-letter SmartRefresh names, which I replace with `OnRefreshListener`, `setOnRefreshListener` and `DensityUtil.dp2px`. `RxPermissionsUtils.CAMERA` is probably a String array passed as varargs, while `HomeFragment` passes just its first element. A test should check that tapping add-image asks for camera permission, and that the picker opens only when permission is granted.